The liveness repository still imports its DTOs and response envelope from the old loose packages (dto, wrapper). Those types now live in the liveness core model package and the merchant core. The repository needs to compile against the new locations without changing its behaviour.

LivenessRepository pulls ApplicationSetup, LivenessResult and SignedUrlPayload from a bare dto package and Envelope from wrapper. The project is moving to id.lanvira.privypass_liveness.core.model (ApplicationSetupData, LivenessResponse, SignedUrl) and id.lanvira.privypass_merchant_core.model.BaseResponse. LivenessViewModel is switching to those same types, so the repository has to match: the view model keeps its LiveData typed as Resource<Envelope<ApplicationSetup>>. I could rename every use of the types in the repository body. Instead I import them under the old names with aliases. That keeps the body untouched and keeps the local names the same as the view model's aliases.

The network.Resource and NetworkProvider imports stay as they are. I still need to check that the new model classes have the fields the repository and view model read. Examples are data on the envelope, and applicationAssets and applicationConfigs on the setup. A compile of the module, plus a test that appSetup's result flows into the view model as Resource<Envelope<ApplicationSetup>>, would pin this down.